Several settings accessors have names that don't match what they return: the one named for a device id actually returns the user's email, and the "email" one returns the email-verification value. The settings screen, email dialog and account code are therefore hard to read and easy to break. The names should say what is stored, and behaviour should not change.

In the settings adapter, the "add an email" placeholder is chosen by checking getDeviceId. That accessor reads the AuthPreferences Email entry, so it really tests for a stored email. The badge block checks getEmail, which reads the EmailVerification entry, together with getDeviceId. The cause is the wrapper itself: most getters and setters pair with an AuthPreferences entry of a different name. I will rename the wrapper methods to match their entries: getEmail, getEmailVerification, getUserId, getUsername, and so on. I won't re-point them at other entries, because that would change which stored value each call returns and could orphan data that users already have saved.

Every caller has to move with the rename. That covers the adapter's two conditions, the "added" versus "changed" toast in AccountRepository, the prefill in EmailDialog, and updateProfile and the settings list in SettingsFragment2. Other callers probably exist and still need a look. updateProfile keeps writing its first argument to the Email entry and its second to the EmailVerification entry, so only its parameter names change. The adapter's badge condition still requires both values to be non-empty. Tests should pin three cases. With no email stored, the adapter shows "add an email". With an email but an empty verification value, the badges stay hidden. With both set, the badges follow "true" or "false".